The history selection grid adapter no longer matches the Greedo layout and media item APIs, which now use clearer, descriptive names and a reorganized package. It needs to compile and behave as before: thumbnails load at the width the layout assigns to each cell, and the footer still gets its square slot. Without this, the history selection screen cannot be built.

The adapter currently imports GreedoFooterHost from the contract package. When binding an image, it asks the GreedoLayoutManager for a position's size through getItemSize, builds the URL with item.getImageUrl(size.getWidth()), and overrides getAspectRatio to supply ratios. Those names have probably moved or been renamed alongside the wider rename to readable names that is also happening in the renderer. The footer host interface now sits under the sizing package. The layout manager exposes getSizeForPosition, the size-calculator callback is getItemAspectRatio, and the media item offers getThumbnailUrl. I only update the import, the call sites and the override signature. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies for the same thing.

The @Override on getItemAspectRatio matters. If the interface method is named differently, the compiler flags it, so the method cannot quietly stop being called. Its body stays the same. Positions at or past items.size(), including the footer, and items with a ratio of 0 or less still fall back to 1.0. I still need to check whether getThumbnailUrl returns the same URL shape that getImageUrl did for a given width. A test should pin down that the footer position and zero-ratio items get 1.0. It should also check that the URL width comes from the size the layout manager reports for that position.